The window-message row creator no longer builds against the reworked row data and action dispatcher. It still reads its rows from the item's old list field and calls the dispatcher's web-link entry point in the old form. Both have changed elsewhere in the project. The row must keep working as before. Expanding and collapsing reads the first message of the item. Links clicked in the row's web view behave as they did: action links run, tel: links open the dialer, and other non-empty links open in the in-app browser. Nothing the user sees should change.

This creator reads `item.dataList` in three places and casts it to an `ArrayList` of `PortalItem_Style5`: in `refreshExpandState` and in both bind paths. Each then takes element 0. The row data now carries its list as `items`, probably because the shared item type was renamed, so all three reads move to `items`. I keep the cast and the `list.get(0)` exactly as they are. An empty list would still throw here, as it does today. I also need to check that `items` is still an `ArrayList` at runtime, or the cast fails. Other creators that read `dataList` probably need the same rename and are worth a look.

The web view client's `shouldOverrideUrlLoading` converts the url with `ZoneConfigManager.convertUrl`. It then passes an `OnActionDispatchedListener` to `NdActionDispatcher.getInstance((Activity) context).dispatch`. The reworked dispatcher's `dispatch` overloads take a `Bundle` of args in that position, not a listener. Listener-based link handling now lives in `dispatchLink`. That method runs the url as an action with the web view when it carries the ndaction prefix. Otherwise it hands the url to the listener and returns `listener != null && listener.onDispatched(...)`. That matches what the listener here expects: tel: goes to the dialer, other non-empty urls go to the browser. So I switch the call to `dispatchLink` and keep the listener and the remaining arguments. I won't try to squeeze the listener into a `dispatch` overload, because no overload accepts it. The `(Activity) context` cast stays, so the context must still be an Activity.

A test should check three things. An ndaction url goes to an action and never reaches the listener. A tel: url reaches the listener and opens the dialer. A plain web url opens the browser, and the override returns true. For the data side, binding and toggling an item should show and expand the first `PortalItem_Style5` from `items`.